The subscription screen's fragment-result handling reads its bundles through our own extension helpers and imports `OpenType` from an old `variants` package. It should use the standard typed, API-level-compatible way of reading parcelables, and the model types from the subscription model package. The owner property that holds the bundle's discount is called `selectedPlan`, which misleads readers; it should be named for what it holds. Behaviour must stay the same. That covers the offerings list, the preselected second offering and the errors for missing keys.

Today, for kind 0, the listener pulls "KEY_OFFERINGS" through `getParcelableArrayListCompat` and fails with `error(...)` when the list is missing. It stores `getDiscount()` into `owner.selectedPlan` and selects `offerings[1].product`. It then either hands `offerings[1]` to `planView` when the config type is `OpenType.NEW_C`, or passes the discount and offerings to `plans.showOfferings`. For any other kind it reads the selected product through `getSelectedProductParcelable()` and casts the result to `Product?`. Those helpers hide which class is being read, and the cast is only there because the helper's return type is loose.

I'll call `BundleCompat.getParcelableArrayList` and `BundleCompat.getParcelable` directly, passing `ProductOffering::class.java` and `Product::class.java`. Both calls are typed, so the cast goes away, and both work across Android versions. The `error(...)` messages and the "KEY_SELECTED_PRODUCT" key stay exactly as they are. A null from the typed call still ends in the same IllegalStateException. I'll import `OpenType` from the subscription model package.

Renaming `selectedPlan` to `discount` means the owner class has to expose that property under the new name. The `showOfferings` call changes with it. The other result listener in this package reads the same bundles through similar helpers, so it probably needs the same switch. The index-1 preselection still needs at least two offerings, and I'm not changing that. A test should cover three cases. First, a kind-0 bundle with two offerings: check that `offerings` and `discount` are set and the second product is selected. Second, a missing "KEY_OFFERINGS" should throw with the existing message. Third, a product bundle should reach `selectProduct`.